The global flag that records whether a user is signed in (and drives the home-screen avatar) is named isTestMode, which reads like a debug switch. Readers misjudge its purpose. It should carry a name that says it means login state, with no change in behaviour.

Today AppConstants.isTestMode is documented as "是否为登录状态（首页头像）", meaning login state for the home avatar, yet its name suggests a test toggle. In MainActivity, refreshUser copies currentUser.isLogin() into it and sends message 301. The handler for 301 then hides mineImage, shows logoLayout and loads the avatar with Glide when the flag is true. The login, mobile-login, register-password and user-label screens set it to true on success, and LoginActivity sets it to false on failure. The behaviour is correct. Only the name misleads, and it already forced a comment next to case 301 explaining what the flag really means.

I am renaming the field itself rather than adding a second, well-named alias, because two globals would drift apart. The rename has to reach every reader and writer together, or the build breaks. That covers MainActivity, AppConstants and the four login-related activities, and I'll search the project for any other use. I also need to update the comment above case 301. No logic changes, so a successful compile plus a check that the avatar shows after login and hides when logged out pins it down.